In the home title adapter, the binding created in onCreateViewHolder is called itemBanner, even though this adapter inflates the title item, not a banner. The misleading name makes the code harder to read and hints at copy-paste confusion. The variable should get a name that matches what it holds.

Right now onCreateViewHolder inflates RecycleItemHomeTitleBinding without a parent and passes its root to a new BaseViewHolder. The local holding that binding is named itemBanner, which probably came from copying a banner adapter. A reader could think a banner layout is inflated here. The learn adapter has the same naming, and SecondFragment has list and mList for titles and fragments, so I am cleaning those up together. I am picking neutral names such as itemBinding, titles and fragments rather than per-adapter names, so the same pattern reads the same everywhere.

This is only a rename. Behaviour stays exactly the same, including the parentless inflate that the comment warns drops the root's layout params. I am deliberately not changing that in this pass. Since the variable is local, nothing else refers to it. No test can see a local rename, so building successfully is enough to confirm it.